PriceDropActivity extends AppCompatActivity directly. That leaves it outside the app's shared activity base, so whatever common behaviour the other screens get from that base is missing here. The price drop screen should behave consistently with the rest of the app.

Right now PriceDropActivity subclasses AppCompatActivity directly and wires up its own dependencies: the PriceDropViewModel via viewModel(), plus ComponentHolder and ToastSink via inject(). The project has a shared BaseActivity in fr.belveno.scene.base, and this screen bypasses it. I'm not certain what BaseActivity centralises. Given that LocaleManager is imported here, it is probably locale or context wrapping, and that needs a look. The straightforward fix is to swap the superclass and replace the AppCompatActivity import with the BaseActivity one, rather than copying any shared setup into this class.

BaseActivity presumably still extends AppCompatActivity. I need to confirm that, so lifecycleScope, viewModel() and inject() keep working. I also need to check whether BaseActivity declares abstract members or final lifecycle methods that collide with overrides in this class. If it already does locale handling, any duplicate here should go. A test should launch the activity and check that the ViewModel state still navigates correctly and that the base-class behaviour now applies.